When a prompt's file can't be written, TextInputPromptView, ImagePromptView and the skip-prompt path each build their own copy of the same error alert and log call. The copies can drift apart. Users should get one consistent file-error dialog everywhere, with the failure always logged.

Today, when prompt.writeToFile() in TextInputPromptView throws an IOException, the catch block builds an Anko alert inline. The alert has the generic_error title, the file_error message and an OK button, and the block then logs the exception through Logger.e before returning. The same four lines appear in ImagePromptView's onActivityResult and in the skipPrompt extension on PromptView. Any change to the wording or to the logging would have to be made three times.

I'll add a single showFileError(e) extension on PromptView next to skipPrompt, so every PromptView subclass can reach it without inheritance changes. Each catch block will call it and keep its own early return. The null-safe context?.alert still applies, so a detached fragment shows nothing but still logs. Once this is done, TextInputPromptView no longer needs the Logger or anko alert imports. A test should check that a failed write shows the dialog, logs once, and leaves btnSubmit untouched.